When the gun list passed to the player manager contains a code it does not recognise, switching guns can land on an empty slot, and releasing the guns walks into that empty slot too. Switching should cycle only through guns that were actually created, and releasing should only touch those guns.

The constructor fills pl in slot order only for known gun codes and counts the created ones in showNum. Any unknown code therefore leaves null entries at the end of pl. setnum ignores its argument, increments number and wraps only at pl.length, so it can select one of those null slots. ReEmty also loops to pl.length and calls relase on every entry, which would hit a null slot. The root cause is that both methods use the array length where they should use the count of created players. I will bound both by showNum. The other option would be to shrink pl to exactly showNum entries. That would change the array's shape for any code that reads pl directly, so I will keep the array and limit the two loops.

I will update the constructor's comment and the comments in both methods to match. A test should build the manager with one valid code and one unknown code, such as 0 and 9. After calling setnum, getnum should return 0 because the selection wraps back to the only real gun. The test should then call ReEmty and expect it to complete without error.